Two problems on the net-bar recharge screen. First, if a user types a custom amount while a preset amount chip is selected, that chip's rule is changed in place. Picking the chip again later can send wrong deposit and gift values in the order. Presets should keep their own amounts and gifts whatever is typed. Second, when the bar can't be loaded (for example an unknown bar code), the loading dialog stays on screen. Tapping submit also finds no bar info. The dialog should close, and submit should show the usual "online recharge not enabled" message instead.

In NetBarActivity, the afterTextChanged watcher runs its reset branch when isMoney is true, meaning a preset chip is chosen. That branch clears every chip and turns the current rulesBean into a custom entry: member name and type from the bar info, memRegist 1, gift 0. It does this by editing the existing rulesBean object. That object is the same one held in rulesBeans for the chosen chip, so the preset itself takes on the custom values. The chip click handler then makes it worse. It clears the text while isMoney is still false, so the reset branch is skipped and the old rulesBean is set to 0. That old rulesBean is still the chip's object. If the user then goes back to that preset, the order carries the altered deposit and gift instead of what the bar configured.

The fix that fits the code is to make the watcher build a fresh RulesBean before setting the custom fields. The chip's rule then stays as it was. Later edits, including the clear done by the click handler, only touch the custom object. I could instead copy the preset when a chip is clicked, or restore the rules from the response. But the mutation starts in the watcher, and replacing rulesBean there is the smallest change. I'll update the comments in the watcher and the click listener so they describe a custom entry rather than in-place changes.

The load failure is separate. getData's failed callback is empty, so the loading dialog never goes away and netBarInfoResponse stays null. btSumit reads netBarInfoResponse.getNetBarInfo() without a null check, so a tap on submit probably crashes. I'll call dismissLoadingDialog in failed and add a netBarInfoResponse null check at the start of btSumit. With that check, submit shows the existing "网吧未开通在线充值，请联系网管" toast. The getData doc comment should say that a failure dismisses the dialog and leaves the fields unset.

For tests, I'll set up a bar with several preset rules, one of them 50 with a gift of 5. In the test I type 30, click another chip, and then click the 50 chip. After submitting, the payinfo request must carry depositMoney 50 and giftMoney 5. For the failure path, I'll open an unknown bar code and wait for the "网吧不存在" toast. Then I'll assert that the latest dialog is no longer showing, and that tapping submit produces the recharge-not-enabled toast rather than throwing.